The assembly file picker popup has two faults. Tapping a directory to open it leaves that directory's path selected, so pressing OK afterwards inserts a directory path instead of warning that no file is chosen. Listing a directory that contains an unreadable entry can fail, because the path array is too small. OK should accept only a file the user tapped, and listing any directory should work.

In the tap handler, when the tapped entry is a directory, I call loadDirectory(selectedPath) and store it in lastDirectory, but selectedPath keeps the directory's path. The OK branch of onClick only checks selectedPath == null, so after entering a folder OK goes ahead with the folder's path. Setting selectedPath to null right after navigating means OK shows the result_unselected message until a file is tapped. I clear the field at the navigation point rather than adding a directory check in onClick. Otherwise the stale value would also linger for the highlight logic, which now rightly has nothing selected in the new listing. The comment in onClick needs rewording to match.

In loadDirectory, count is incremented only for entries where canRead() is true. filePaths is allocated with length count, then filled by looping over tempList.size(), which is probably larger whenever an unreadable entry exists. So the copy overruns the array. Sizing filePaths from tempList.size() makes allocation and loop agree, and I update both comments. Tests should cover OK right after entering a directory (expect the unselected message), OK after tapping a file (path is inserted), and listing a directory containing an unreadable entry without an exception.